The HS list screen can crash when a data change arrives after the fragment has been detached from its activity. The adapter refresh then calls runOnUiThread on a null activity. The refresh should be skipped quietly when no activity is attached, so navigation away doesn't take down the app.

Today, when the observer in HSListFragment_new gets new data, it checks only that expandForModelAdapter is non-null. It then calls getActivity().runOnUiThread to post the adapter refresh. The callback may come from another thread and at any time in the lifecycle. If the fragment has already been detached, getActivity() returns null and the call throws a NullPointerException. The adapter outliving the activity does not stop this.

My fix is to read getActivity() once into a final local and add a null check for it beside the adapter check. The Runnable is then posted on that same reference. Calling getActivity() twice would leave a window where it turns null between the check and the use. Using isAdded() has the same issue. If the activity is gone, the refresh is dropped, which is fine because no views are left to update. PlateListFragment_new has the same pattern and gets the same guard. A test should deliver a change while the fragment is detached and confirm that nothing throws and no refresh is posted.